Several MainWindow methods have names that say nothing about what they do. drawTile updates the batch progress bar. getRenderPath returns the currently open folder. getLockBox returns the rendered-videos toolbar button. Similar names elsewhere are just as misleading, such as getBatchState for the table model and getCount for the selected tab. Anyone reading the render task or the loaders gets confused or assumes wrong behaviour. These methods should be renamed to describe what they actually do, with callers updated, and runtime behaviour must not change.

The encode task calls MainWindow.drawTile("RENDER", …) in four places. One sets the "RENDERING" entry at 0 of 10, and the other three clear it with an empty label and 0, 0: on the early return, in the finally block and in done(). drawTile forwards to updateProgress with the batch queue, cacheB, cancelPanel, progressBar2 and actionButton, so it is the batch counterpart of updateMainProgress. Its name hides that. After the encode, the task compares sequencePath with getRenderPath(), which just returns folderPath, the open folder. It then makes getLockBox() visible, which is really renderedVideosButton. Both names point readers in the wrong direction.

I'm choosing renames over wrappers or deprecated aliases. These are internal methods, and keeping two names for the same thing would leave the confusion in place. drawTile becomes updateBatchProgress, to match updateMainProgress. advancePreviewProgress becomes advanceBatchProgress. getRenderPath becomes getFolderPath, getLockBox becomes getRenderedVideosButton, and the same goes for getBatchState, getCount, getRecordButton, refreshView, saveToFile, selectColumn and setAutoplay. Every caller has to move with them. That includes this task, the Garnodex and DNG workers, and the main class's directory loader and property saving. The doc comments and the comment about manualWorkflowSelection also need to use the new names. The rest of the project still needs a search for leftover calls, because the compiler only catches the ones that still point at a removed name.

Nothing about behaviour should change. The arguments stay the same, the "RENDER" key stays the same, and the 0, 0 clearing stays the same. The finally block keeps returning "done." unconditionally. Because this is a pure rename, a test should pin down the observable effects rather than the names. After a render of the open sequence, array.Render.File is set and the rendered-videos button becomes visible. The batch progress entry for "RENDER" is cleared both on success and when the task is cancelled.